The comment adapter's like button and reply action call CommunityViewModel methods named replyComment and postComment, and those calls no longer match what the view model exposes. The adapter should call the view model's current method names so that liking and replying to comments keep working.

In CommentAdapter's child click handler, the childZan branch calls viewModel.replyComment(1, child.id, child.uid). When the callback returns 1 it adjusts the like count and flips the like state. The back branch opens showInputDialog and passes the typed text to viewModel.postComment("1", this, item.id, child.uid, {}). The view model now exposes these operations as communityPingLun and communityFaTie. Other call sites across the project are being moved to their API's current names in the same pass, such as ActivityApi.getGrowthList, VideoApi.loadDiscuss and GameApi.getGameTask. So I rename the two call sites and keep the arguments and callbacks exactly as they are.

I am not adding wrapper methods under the old names. That would leave two names for one operation. I still need to check that the new signatures take the same parameter order and types, an Int or String type, then ids, and the same callback shape. The t == 1 check relies on that. A test should confirm that a like with result 1 updates the count and state, and that a reply sends the dialog text with item.id and child.uid.